The leave-request test only checks that one more row appears in the record list after submitting. It never checks that the new row shows the right person, leave type and time range. A row with wrong or empty text would still pass, so the content shown to the teacher should be asserted.

At present the test in AskVacationActivityTest submits a leave with the reason "Fever". It checks that the server's "leaves" collection stores it at index before. It then waits until the pager is on item 1 and the rv_record RecyclerView in recordFragment has before + 1 children. That proves a row was added, but not what the row says. The binding of name, type and time could break without the test noticing.

I will take the child at index before, which is where the new record should land given the count check, and assert its three text views. vacation_person_name_view should read "Li Hua". vacation_type_view should read "Leave type: Sick leave". vacation_time_range_view should read "Time: 2030-05-10 08:00~2030-05-10 09:00". I am assuming the list keeps server order, so the newest entry sits last; that ordering still needs a check. I check the exact strings, prefixes included, because the point is to pin down what the teacher actually sees. Other tests in the suite are moving the same way, asserting row text rather than only counts.